The Dagger module that provides the fragment-scoped view models still goes by the placeholder name `ViewModelModule2`. The generated-style factories that depend on it carry `2` suffixes too, such as `MainViewModelFactory2`. The module should have a descriptive name, and every factory that depends on it should refer to that name consistently. That makes the dependency graph easier to read and keeps it free of numbered duplicates.

`SubAllSportDataViewModelFactory` holds a `ViewModelModule2` field and takes one in its constructor. Its static `provideSubAllSportDataViewModel` also takes one, and it delegates to `module.provideSubAllSportDataViewModel(fragment, fragmentActivity)` with a null check. The class Javadoc names `ViewModelModule2` as well. The module type is being renamed to `MainViewModelModule`, so these references no longer line up with it. I want this factory to follow the module. Its own name, its provider fields and its behaviour stay the same: it still pulls `Fragment` and `FragmentActivity` from their providers and still throws on a null result.

This is a type-only change in four places: the Javadoc, the field, the constructor parameter and the static method parameter. The sibling factories `PersonInfoViewModelFactory` and `SupportInfoViewModelFactory` change in the same way. The suffixed ones get more than a type change. For example, `MainViewModelFactory2` becomes `MainViewModelModule_ProvideMainViewModelFactory`, matching the Module_ProvideXFactory naming. Anything that constructs these factories or calls their static methods probably needs a look too, such as the component wiring; it must pass a `MainViewModelModule`. Because the rename is purely type-level, the compiler is the main check here. A small test could still pin behaviour: build the factory with a module and stub providers, confirm `get()` returns the module's view model, and confirm a null return from the module throws NullPointerException with the existing message.